The exported loan report does not reliably show the schedule's figures. Both the yearly summary rows and the per-payment rows read amounts under names such as emi, offsetBalance, closingBalance and startRate/endRate. The statement that builds the schedule never fills those names; it writes its values under its own names. As a result, export cells can come out empty or wrong, or the export can fail. The report should show, column by column, the same opening balance, payment, principal, interest, extras, offset balance, expenses, rates and outstanding balance that the schedule computes and the on-screen tables show.

Today the export task builds an HTML table row by row. Each row chains calls to ReportCells.appendCell, which formats one amount and closes the previous cell. The yearly section reads summary.openingBalance, emi, principal, interest, extraRepayment, offsetBalance, interestSaved, miscExpenses, totalPayment and totalInterest. It then writes a rate cell from startRate and endRate, and finishes with totalPaid and closingBalance. The per-payment section reads the same kind of names from row, plus row.interestRate and row.closingBalance.

The cause is a naming split. The PeriodSummary comment says so directly: SavingsStatement writes one group of fields, and the readers still use later groups of names for some of the same values. Reader-only fields such as rangeStart, rangeEnd, totalInterest and balance sit beside the written ones, but nothing fills them. So the exporter is probably formatting unset fields. Comparing startRate with endRate likely throws when both are null. LoanTableTask has the same problem, and it is being moved onto payment, extraPayment, expense, minRate, maxRate, reserveBalance, outstanding and similar names.

I want the exporter to read the fields the statement actually writes, not to keep the aliases and copy values into them. Copying would leave two names for each value, and the next reader could pick the stale one again. The plan is to drop the aliases from PeriodSummary and make every reader use the written names. The mapping is as follows:
- emi becomes payment, principal becomes principalPaid, and extraRepayment becomes extraPayment.
- offsetBalance becomes reserveBalance, and miscExpenses becomes expense.
- The rate range now uses minRate and maxRate, and closingBalance becomes outstanding.
- The cell after totalPayment now reads cumulativeFees, and the per-payment rate reads row.rate.

Two things still need a check. First, that interestSaved, totalPayment, totalPaid and openingBalance exist and are filled on both the summary and the row types. Second, that cumulativeFees really holds the running total this column is meant to show. The cell helper also moves to ReportFactory.appendRow, so I need to confirm that helper takes the same arguments and returns the builder that gets chained.

On edge cases, the rate cell keeps using compareTo, not equals. A year whose lowest and highest rate are numerically equal, even at different scales, prints one value with a "%". Otherwise it prints "min% to max%". Because minRate and maxRate are the lowest and highest rate in the year, the range now reads low to high rather than start to end, which is fine for a summary. In the per-payment rows the rate is still printed as it stands with a "%" suffix, not as currency. A year with no rate data would still leave minRate null, so I should confirm SavingsStatement sets it for every summary it emits.

Other readers need the same treatment. LoanTableTask is being updated alongside this. Whatever reads the chart-only fields that are leaving PeriodSummary, probably LoanChartsTask, has to stop using them too, or the build will fail once they are gone. SavingsStatement's own renames, such as outstandingBalance and accountBalance, may affect other callers, and those need a look as well.

A test should build a small schedule with an offset account, an extra payment, an expense and a mid-year rate change, then export it. For each yearly and per-payment row it should check every cell against the corresponding field on the summary or row. It should check that a year with one rate prints a single "x%", and that the changed year prints "x% to y%". Finally, it should check that no cell is empty and that the export completes without an exception.